In the item deserializer, the local array that holds the split lore and enchantment entries is named `toSave`, which misdescribes it: these methods read a string and save nothing. Readers of `lore()` and `enchantments()` can be misled about what the array holds. The name should say what the array actually is, and parsing behavior must stay exactly as it is.

Both `lore()` and `enchantments()` take the text after their key ("lore=" or "enchants="), cut it at the first ";" with `StringUtils.substringBefore`, and split it on commas. The resulting array is called `toSave`. That name probably comes from the serializing side of this code. Here it is wrong, because the array holds pieces being read in, not data being written out. Each lore piece is trimmed and colour-translated. Each enchantment piece is split on ":" into a name and an integer level, and a `NumberFormatException` is logged and skipped.

I'm renaming the local to `parts` in both methods and updating every use inside the loops. The variable is local, so no callers or other files are affected. I'm not restructuring the loops or deduplicating the split logic. That would turn a pure readability fix into a behavioral risk. Existing tests for lore colour translation, enchantment parsing and the bad-level skip path should pass unchanged. No new test is needed beyond confirming that the output is identical.